BaseInteractFragment relies on bare integers: a profile-source value of 2 and message codes 101, 104 and 105 from the comment editor. Nobody can tell what they mean, and they can silently drift from the values the editor sends. They should refer to named meanings so the message flow can be read and stays consistent.

In BaseInteractFragment, userProfileFrom starts at 2. The main handler's switch also matches 101 to send a comment, 104 to hide the comment edit and 105 to show it. Those numbers are really the profile "from" value and the message codes EditFragment posts back, but nothing in this file ties them together. If EditFragment ever changes its codes, this switch quietly stops reacting. The fix is to refer to the named constants: DialogUserProfileManager.FROM_LIVING for the profile source, and EditFragment.SEND_REPLY_CODE, ABOUT_TO_HIDE_FRAG and ABOUT_TO_SHOW_FRAG for the cases. That beats a comment on each literal, because a comment doesn't keep the values in sync.

Behaviour must not change. I still need to confirm that FROM_LIVING equals 2 and that the three EditFragment constants equal 101, 104 and 105. The case labels must also be compile-time constants for the switch to build. The same cleanup applies to FragmentMessageHandler, which compares fragmentType against BaseInteractFragment.TYPE_REPLAY instead of 2. A test should check that each message code still triggers sendComment or onShowCommentEdit with the right flag.